The PromoSer lookup does not work out of the box. The PromoSer URL setting starts out empty, so until a user enters a server address, every attempt to reach PromoSer fails. Users should be able to use the feature immediately, with the public server as the default and their own setting still able to replace it.

The locator reads the endpoint once, from ProgramProperties.getInstance().getPromoSerUrl(), into PromoSerPromoSerSOAPPort_address. getPromoSerPromoSerSOAPPort then builds a URL from it and wraps a MalformedURLException in a ServiceException. Because promoSerUrl in ProgramProperties is initialised to an empty string, a fresh install reaches that catch. new URL("") has no protocol, so it throws. The root cause is the empty default, so I am fixing it there: promoSerUrl gets the public server's address as its initial value. The alternative would be a fallback inside the locator, but that would spread the default across two places and hide what the setting actually holds.

The locator's logic stays the same. Only its comments change: one notes the default, and the catch comment no longer mentions a missing setting. A value the user types in can still be a malformed URL and will still fail there. It still needs a look whether saved preferences containing an empty string override the new default when they load. A test should check that a default ProgramProperties yields a URL that parses and that a user value replaces it.